The address label code in UserInfoActivity wraps an already-built string concatenation in String.valueOf before passing it to setText. The wrapper does nothing and triggers lint "redundant call" warnings. It should be removed so the code reads cleanly and the warnings go away, with no change to what the label displays.

UserInfoActivity sets tvSelectorAddress in three places. One is when loading userBean's address, where province, city and area are joined with "-". The other two are in the picker callback: one joins only province and city when there is no county, and the other joins all three names. Each result is passed through String.valueOf. A "+" concatenation that starts from a String already yields a String, so the call is a no-op. Java concatenation also renders a null part as "null" whether or not the wrapper is there, so removing it keeps that behaviour exactly. The three-part form still shows a trailing "-" when the area is empty, and I am not changing that here. The same cleanup is going into the sibling screens, DocumentActivity and the adapters, so this file should match them.

I am not adding helpers or formatting utilities, because the goal is a behaviour-neutral cleanup. Nothing else in this file needs to change. A test would only need to confirm that the label text is identical before and after: "A-B" for two parts and "A-B-C" for three.